When the prize result dialog closes after a "score" prize, points should be requested only if the user actually received the prize in the dialog. Today the decision depends on whether the prize is still pending settlement, which does not reliably reflect receipt, so points can be granted or withheld wrongly.

In onDismiss, ResultDismissListener looks up the Award at fragment.currentPrizeIndex. If its type is "score" and fragment.awardDialog.pendingSettle is true, it calls fragment.requestScore(). Afterwards it always resets currentPrizeIndex to -1 and clears the flag, so a second dismiss cannot request points twice. The trouble is what the flag means. "Pending settle" says a prize is waiting to be settled, not that the user took it. Dismissing without claiming probably looks the same as claiming, which is the wrong trigger for crediting points. I'd rather have the dialog record a positive fact, awardReceived, and let the listener gate requestScore on that. I don't want to keep pendingSettle and invert its meaning, because the name would then mislead.

The dialog class has to declare awardReceived and set it at the point where the user receives the prize. Every place that set or read pendingSettle needs a look. The unconditional reset stays, so double-dismiss still cannot pay out twice. Tests should pin down three cases: a dismiss after receiving calls requestScore once, a dismiss without receiving does not call it, and a non-score prize never calls it.